The static inflate and bind helpers on our generated-style binding classes, BottomSheetImageFragmentBinder among them, read a shared mapper from a holder class, then throw the value away and pass a null binding component. This leaves the classes depending on a separate holder package for no reason. It also means that a default DataBindingComponent set by the app is never passed in explicitly. These helpers should honour the app's default component, as DataBindingUtil does, and stop depending on that holder.

Today each convenience overload (inflate with a parent and attach flag, inflate with only an inflater, and bind with a view) starts by loading DataBinderMapperHolder.mapper into a local that is never used. It then delegates to the component-taking overload with null. The comments say the read exists only to touch the holder class. So the mapper does nothing for the result, and the null component is whatever the deprecated overload does with null. The holder is also imported from an unclear package, binding here and t2 in sibling binders, and some siblings read a field named dataBinderMapper instead of mapper, so every variant needs the same fix.

I'll replace the mapper read with DataBindingUtil.getDefaultComponent() and pass that component through to the matching overload. This is the same behaviour as the framework's own generated bindings, and it removes the holder import. The DataBinderMapper import appears to become unused and should probably be cleaned up. If no default component was set, getDefaultComponent returns null, so behaviour stays as it is today. The stale comments about null components should be reworded. The same edit has to go into every binder that uses the holder. A test should set a default component through DataBindingUtil, call each of the three overloads, and check that the component reaches the resulting binding.